In the sample content, the two-part type-3 game started by button 10 is stored in an order that the game logic does not seem to expect, so that game probably misbehaves when played. The sample should let every game job run correctly from its button, so each can be tested end to end.

The sample writer builds a table of games, one row per slot. Each row holds button, type, sequence, the two matching values and the correct answer, and it fills w.m_Games.m_aDataStorageGameSettingItem[g] by position. Two rows are type 3. One is the starter, with button 10 and sequence 1. The other is a continuation, with button 0 and sequence 2. Right now the starter sits at index 2 and the continuation at index 3. My reading is that the game code finds a type-3 game's parts by slot order, so this layout does not match what it expects. I still need to confirm exactly how it walks the items.

I plan to swap the two rows rather than change the game code. The sample is only a fixture, and real content is probably laid out the way the runtime already reads it. Each row keeps its own matching values and answer. The rows for buttons 8, 9 and 11 stay at indices 0, 1 and 4, so those games are unaffected. I also have to check that everything else keyed by g, such as the MP3 addresses written per game, still lines up after the swap. GameTest reads slots through Game(nPos), so any assertion on Game(2) or Game(3) has to follow the new order. A test should pin down that pressing button 10 plays that game's question and goes through both type-3 steps to the result.